TextviewTags, like several other classes, looks up its drawables and its boolean resource by raw integer IDs. Those numbers give no hint of which resource they mean. They also break silently whenever resource IDs are regenerated, and then the tag view shows the wrong background or icon, or crashes. The view should refer to its resources through the generated R constants, so that lookups stay correct and readable.

When TextviewTags draws, it clips to a rounded rect, sets its background and gravity, and places a compound drawable on the right or left. The side depends on a boolean resource: the icon goes right when the flag is false and left when it is true. Each of these lookups passes a bare integer literal, one for the background drawable, one for the boolean, and the same icon value twice. Those numbers are build outputs. The build can reassign them, and nothing ties the literal to the resource it is meant to reach. I'm swapping each one for its symbolic reference: R.drawable.textview_tags_background, R.bool.is_rtl, and R.drawable.compound_drawables_with_intrinsic_bounds. I also need to import com.garrinix.spc.R.

I'm keeping the existing getDrawable calls and the AppContext lookup for the boolean rather than moving to ContextCompat. That way behaviour stays identical and the change only concerns identity. Both branches must use the same icon constant. The same replacement is happening across AppshellConfiguration, ThumbnailLoader and the Kotlin files. Those resource names have to exist in the resource files, which I still need to confirm. A test should check that the tag gets the expected background and shows the icon on the correct side for each value of the boolean.